In LineDetailActivity, the field that holds the line-detail title TextView is misspelled as "linetetail". Every other related name uses "linedetail", including the layout id it is bound to and the neighbouring fields. The typo makes the code harder to search and read. The field should be spelled consistently with the rest of the line-detail code, and behaviour must stay exactly the same.

The activity declares a private TextView named tv_linetetail_title. It binds it through mapView.findViewById(R.id.tv_linedetail_title) and later fills it with bean.getPlanname() when setting up the screen. The resource id, lv_linedetail, mv_linedetail_bmapView and tv_linedetail_descript all say "linedetail". So searching for "linedetail_title" finds the layout id but misses the Java field, and the mismatch invites confusion. The fix is a plain rename of the field to tv_linedetail_title. I change its declaration, the findViewById assignment and the setText call.

I considered the other option, renaming the layout id to match the typo. I reject it because the id already follows the correct convention and likely lives in a layout file. Changing it would spread the error instead of removing it. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any remaining use of the old name so it compiles. No behaviour changes and there is no runtime logic to test. A successful build, plus seeing the plan name still appear as the title on the line detail screen, is enough to confirm it.